The team-details test casts the first member-health entry to the overall-health-summary DTO before counting its lap summaries. The cast is redundant noise that hides what the assertion checks. The check should read plainly and still verify two lap summaries.

In TeamsCJobsTest, the week-range assertion fetches the TeamDetailsScreenData from the aggregator store. It then wraps week.teamPerformance.getMemberHealth().get(0) in a fully qualified cast to OverallHealthSummaryDto before calling getActivityLapSummaries(). The list is probably already typed with that element type, so the cast adds nothing and makes the line hard to read. The same kind of redundant cast is being cleared elsewhere, for example on labelView in CropImageActivity and on the getTypedValue results in ResultListener. So this fits a broader tidy-up.

I'm only dropping the element cast. The outer cast of store.get to TeamDetailsScreenData stays, because that lookup may return a wider type, and I'd need to check that before touching it. The expected count of 2 stays unchanged, as do the screen assertions on "1:17:00" and the tap on laps_button. The test has to compile without the cast and still pass. If it doesn't compile, getMemberHealth is not typed the way I think, and I'd look there rather than put the cast back.